The captions overlay in the story player is a plain text view drawn on one flat, semi-transparent black box. It should render with the project's dedicated subtitle styling, so captions read consistently with subtitles elsewhere in the player instead of as a generic text label.

In StoryFragment, the captions overlay is a plain TextView with white text, centred gravity, a hard-coded 0x80000000 background, and GONE visibility at the start. The imports do not include StorytellerSubtitleView, though the project has one in its custom views package, next to StorytellerPlayerView and SubtitleJobLauncher. The captions here skip it and style the text by hand. I want the captions to use StorytellerSubtitleView so subtitle rendering lives in one component.

I plan to build the captions from StorytellerSubtitleView and keep the white text colour, centre gravity and initial GONE visibility. I drop the manual background, because a flat box on the whole view probably fights with whatever the subtitle view paints itself; that needs a check in the class. I also need to confirm it still accepts setTextColor and gravity, likely by extending TextView, and that the code that toggles visibility and sets text on captions still compiles against the new type. A test should check that the captions stay hidden at first, appear when the captions toggle is on, and show white centred text with no flat background box.